The lesson screen's column, and the dialog and sheet bodies that share its pattern, get their scrolling from an unclearly named helper pair. It is hard to tell what that helper does or whether it behaves like a normal vertical scroll. Long content should scroll vertically in the standard Compose way, and the code should say so plainly.

Today the lesson column builds `lessonModifier` by passing the caller's `modifier` and the result of `w.l_2.k(startRestartGroup)` into `w.l_2.n(..., 14)`. The surrounding comment, and the "vertically scrolling body" note in the theme editor, suggest this pair remembers a scroll state and applies a vertical scroll. The names don't make that clear, so I'll replace the pair with `ScrollKt.verticalScroll$default` fed by `ScrollKt.rememberScrollState(0, startRestartGroup, 0, 1)`. The initial value is left at its default, and the mask 14 leaves `enabled`, fling behaviour and reverse scrolling at their defaults. Wrapping the lesson column in a lazy list instead would be a much bigger change than the task calls for. I'll add the `ScrollKt` import.

The restart-scope comment still holds: only the local `lessonModifier` is extended, so a recomposition rebuilds one scroll modifier rather than stacking a second. The same substitution is needed in the folder background, pinned ROM, drawer options, last-played and canvas sheet bodies, and in the shade card. In the theme editor, `w.q0_2.a` also becomes `FocusableKt.focusGroup`. A test should check that an overflowing lesson column scrolls, that it starts at offset 0, and that recomposing it leaves a single scroll modifier in place.